Task-configuration code in `ConfigTaskAction` looks up protocol and data adapters with hard-coded string literals: "psin", "psout" and "proxyadapter". The same literals are repeated across the service-management actions and the task module. One shared definition is wanted so that lookups cannot drift apart through a typo or a rename.

`ConfigTaskAction` fetches the inbound protocol adapter with "psin" and the proxy data adapter with "proxyadapter". It reads the target service id from that data adapter, then fetches the outbound adapter for the target with "psout". Those same strings also appear in `GetSAdapterAction`, in `SAdapterAction` (including the `setType` that stores "proxyadapter"), and in `TaskModuleImpl`. If one spelling differs, the lookup probably just returns null, and the failure only surfaces later, for example when `ConfigTaskAction` calls `dataAdapter.getTargetServiceid()` on a null data adapter. I will switch every site to the existing constants in `ExChangeConstant`: `P_TYPE_SERVERCE_IN`, `P_TYPE_SERVERCE_OUT` and `PROXY_ADAPTER`. This is better than adding new local constants, because that class already exists to hold these values.

The key check is that each constant holds exactly the old literal. Stored rows were written with the literal strings, so a changed value would break reads of existing data. `ConfigTaskAction` also needs to import `ExChangeConstant` if it does not already, and `TaskModuleImpl` needs a look too. A test should confirm that the lookups in `ConfigTaskAction` still find adapters saved by `SAdapterAction`.